Several ad views in the SDK build their layout parameters from bare integers: -1 and -2 for width and height, and 6 and 8 as RelativeLayout rule numbers. Comments have to explain what each one means, and a reader who doesn't know the Android values can't tell what the layout does. The goal is to have these spots say MATCH_PARENT, WRAP_CONTENT, align-top and align-bottom directly, without changing any layout behaviour, so the code is easier to read and review.

In ADMobGenInformationCustomBase, the constructor gives the web view RelativeLayout.LayoutParams(-1, -2). It then gives the click overlay the same sizing, plus rules 6 and 8 anchored to the web view's id. A comment is needed to explain that 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM, which is how the overlay comes to cover the web view's height and take its taps. setAdMobGenAd rebuilds the web view's params with the same -1, -2 pair. The code itself is correct. It just relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_TOP and ALIGN_BOTTOM for the rules. Once the rule names say what they do, the comment no longer needs to spell out the numbers, so I'll cut it down to what the overlay is for. I'm not adding wrapper helpers or a shared params factory. The framework constants are already the clearest names, and this should stay a pure readability change. The constants resolve to the same values, so layout, view order and the overlay's re-add in setAdMobGenAd keep their current behaviour.

The same pattern shows up elsewhere. The banner load listener, the splash controller's container and the welcome screen's addView call all use -1 for MATCH_PARENT. Those get their named constants too, and the comments that only decoded the numbers go away. It's probably worth one search for any leftover bare -1/-2 params or numeric addRule calls. A test is of limited use here. At most, a layout check could confirm that the overlay still lines up with the web view's top and bottom and fills the width.